The main screen does not yet act on two parts of navigation state. When a flow asks to show its full-screen loading step, nothing appears over the tabs, so the user gets no progress message. When something asks the app to open an outside link, the request sits in state and nothing happens. The loading step should appear with the message it was given, and back from it should follow that screen's own back behaviour. Leaving the flow should close it completely. An outside link should open exactly once, and the request should then be cleared so it never fires again.

MainActivity already renders NavigationState in its listener. It shows the selected tab, then the full-screen flow, then the info page. The full-screen part depends on `route(event)` to turn an event into a back-stack key and a fragment. Right now `route` only has an `else -> null` branch, so `NavigationEvent.Loading` has no screen. The listener also never reads `state.intentAction`, so an `OpenIntent` effect is stored and then ignored.

For the loading screen, I add a `route` branch mapping `NavigationEvent.Loading` to the key "loading-fragment" and `LoadingFragment.newInstance(event.loadingMessage)`. That reuses the existing per-key back-stack handling, so the screen needs no special code path. For the intent effect, I keep a `shownIntentAction` field that starts at `UiEffect.Dismiss`. I call the shared `handleIntentAction` only when the state value differs from it. That guard matters because the listener runs on every navigation change, such as a tab switch. Without it, the same link would be started again on each of those renders. Clearing the effect back to Dismiss probably happens inside `handleIntentAction` or the reducer; I need to check which. When state returns to Dismiss, the guard passes once and `handleIntentAction(Dismiss)` runs, so that case has to do nothing.

Back on the loading screen is a subtle case. Pressing it should not pop the fragment locally. It should set fullScreen to `BackToNamedState("lets-connect-the-base-v2")`, which is probably the screen's own back key. The loading fragment then stays in the container until that key is resolved. `ExitFlow` has to clear the container and leave no back-stack entries.

Tests in MainActivityTest pin these points down. The first dispatches `ShowFullScreen(Loading("Saving"))` and checks that a LoadingFragment sits in `full_screen_container` with "Saving" in `loadingText`. It then presses back and checks the BackToNamedState value and that the fragment is still shown. Finally it dispatches ExitFlow and checks the container is empty with a back-stack count of 0. The second dispatches `OpenIntent(OpenLink(...))` and checks three things: the next started activity carries the URL, there is no second started activity, and the state's `intentAction` is Dismiss afterwards.